The coupon bottom popup talks to its popup builder and refresh layout through short, unclear names (a builder type ff1.a_2, methods like g, a, K, L, B, q and x) that mean nothing to a reader and do not match the public API of the popup and pull-to-refresh libraries used elsewhere in the coupon screens. The popup should use those libraries' normal, named API so the code reads clearly, builds against the real libraries like the neighbouring coupon classes, and keeps today's behaviour: no drag-to-close, no load-more, refresh ended after every load, and cleanup on dismiss.

Right now CouponPopup builds itself in the constructor through an ff1.a_2 builder, calls g(false) on it and then a(this), and keeps it in popupBuilder. Its lifecycle hooks are public overrides named K and L: K finds the views, wires listeners, calls B(false) on the refresh layout and ends with refreshView, while L destroys dialogHelper. onCouponCountLoaded calls q() on the refresh layout before it checks success, and onCloseClicked calls x(). From how they are used, these are probably the builder's drag switch and attach step, the popup's create and dismiss callbacks, the refresh layout's load-more switch and finish-refresh calls, and the popup's own dismiss call. The other coupon classes are moving to the named APIs of XPopup, the SmartRefresh layout and the BaseQuickAdapter family, and this popup needs the same treatment.

I will map each call directly: XPopup.Builder with enableDrag(false) and asCustom(this), onCreate and onDismiss (each still calling super first), setEnableLoadMore(false), finishRefresh() and dismiss(). The lifecycle overrides become protected, which probably matches how the base popup declares them; I need to confirm this before building, because an override cannot narrow visibility. I am deliberately not wrapping the old names in adapters or helpers. A straight rename keeps the control flow exactly as it is, so the refresh is still finished before the early return on failure, and the data-before-onCreate path still relies on refreshView at the end of onCreate.

Other places that call the old names on this popup, such as a caller using popupBuilder or invoking the old lifecycle names directly, still need a look. A test should check four things. The popup cannot be dragged. Load-more stays off. finishRefresh runs when a load succeeds and when it fails, and a failure leaves the current coupons and selection as they are. Closing the popup dismisses it and runs onDismiss, which destroys dialogHelper exactly once.